The group photo tests cover organisers creating groups and members joining them, but nothing checks the whole member flow. That flow runs from filling in the required info, taking the photo and paying for it, to the organiser seeing the result. The payment has a known ordering hazard: Alipay's server can tell our server the order is paid before the app gets Alipay's reply. We want a test proving the member still gets the "submitted" confirmation and the organiser sees the photo counted and the member's name listed.

Today the group photo tests stop short of payment. A member can join a group by scanning or typing the group code. The detail screen refuses to take a photo until the collection info is complete, shows the "请先完善采集信息!" toast, and displays the deadline. After that the camera leads to PaymentActivity. What nobody exercises is the path from paying to the organiser's count going up. The payment step is where ordering bites: in real use the app's server can be marked paid by Alipay's callback before the app acts on the SDK's answer.

I'll write one test that follows the full member path. PayTask's test result is set to "9000", and then "btn_payment_pay" is tapped. Letting the looper idle would process everything at once. Instead I step the main looper one task at a time, until the fake server has seen the request whose path contains "/alipay/". Then I mark that order paid on the server, using the last path segment as the order id, before the app handles the reply. A ten-second wall-clock cap keeps a broken flow from hanging the loop. Sleeping briefly when the looper is idle lets background threads make the request.

After that, the test should pin down three things. First, the "证件照已提交给管理员！" toast appears and the app lands on ExtractPicActivity. Second, going back to the organiser's view of the group shows "已收取：1/5". Third, the name entered, "张三", is visible there. The front camera info and the camera permission have to be granted up front, as in the other camera tests.